When someone types an expression into a Go code fragment, for example the popup that adds an argument to a format string, the names in it fail to resolve. They are looked up in the fragment's own throwaway file, not at the place in the code the fragment stands for. Those names should resolve as they would at that spot, so highlighting, navigation and the intentions behave correctly.

Right now multiResolve in GoReferenceBase builds its state from whatever the caller passes, wraps it with GoPsiImplUtil.withContext for myElement, and walks the scopes from the element itself. For an element inside a GoCodeFragment, that walk only sees the synthetic "package fragment / var _ = …" file. The enclosing function's locals, params and the host file's imports are never reached. GoCodeFragment already carries the element it was created at through getContext, so the missing piece is to feed that into resolution.

The narrowest place is multiResolve. When the containing file is a GoCodeFragment with a non-null context, I put that context under SUBSTITUTION_CONTEXT. I do this only when the caller hasn't already set one, so an explicit context is not overridden. A fragment with a null context resolves as before, and so do ordinary files. I still need to check that the processors read SUBSTITUTION_CONTEXT as the scope origin. A test should type a local variable name into a fragment created at a format string and assert that the reference resolves to that variable's definition.